Our Robolectric tests tap views the way a finger does: they find where the view shows in the window and send a touch down and up at its middle. Today this loop is written out in full in at least two places, the home-module tap in AppStart and the confirm-button tap in ChooseCarYhActivityTest. Any test that needs a real tap must copy it again. One shared way to tap a view from any test is wanted.

Right now tapModule in AppStart turns the module pager to the right page and settles. It then takes the grid cell, reads getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view at the cell's center. ChooseCarYhActivityTest repeats the same loop for the confirm button. The copies already read the same, and more tests probably want this. I could just call performClick, but that skips the touch path. The point of these tests is to reach the view the way a finger does, through dispatch and hit-testing at its place in the window. So I'll move the loop into a public static tap(Activity, View) on AppStart. The loop already lives in AppStart, and the helper needs nothing beyond the activity's window and the view.

tapModule keeps its settle() calls around the tap, and the other test keeps its own looper idle after it. The helper does no settling itself, so each caller stays in control of timing. The view must already be laid out and on screen, as before. If getChildAt returns null, the test fails just as it does now. ChooseCarYhActivityTest must drop its MotionEvent import and import AppStart. Both tests should pass unchanged: the module opens, and the confirm tap sets RESULT_OK.